The invite-earn test in the treasure tests no longer matches the app. It checks the withdrawal pre-check by answering with a "not real-name verified" failure and waiting for the real-name dialog. The server now replies to a withdrawal that lacks a signed cloud account contract with code 12003 and "云账户需要签约". The test should cover that path. It should show the sign dialog, confirm signing so a request goes to the sign endpoint, and check that the dialog closes. The tests in this file should also run on the shared request-capturing backend helper, like the other shop tests, so they stop flaking.

Right now each test in this class calls TestBackend.answer directly, and takenPath reads requests straight from TestBackend. The shared helper file is changing. It gets an answer wrapper that records every request into a queue and clears that queue when the handler is installed. takenPath will poll that queue while idling the main looper in short steps, and it gives up after 5 seconds. The view models send from the main thread, so the old blocking take could hang whenever the request had not been sent yet. I'm switching every call in this class to the top-level answer so they all use the recording path. I'm also dropping the TestBackend import. One call passed a canned body, TestBackend.answer(ok("null")). With the new signature that becomes answer { ok("null") }.

The main behaviour change is the withdrawal check. The old test made /partner-withdraw/apply/check fail with 10301 and then waited for showRealNameDialog. The new scenario returns failed("12003", "云账户需要签约"), and the test should then wait for showSignDialog on CommissionWithdrawApplyViewModel. After that it dispatches CommissionWithdrawApplyIntent.CloudAccountSign(true). It asserts that a request reaches /yzh/sign and waits for showSignDialog to go false. The backend answers /yzh/sign with a JSON object holding a url, so the view model has something to handle. Other paths still get ok("null"). I'm renaming the test to say withdrawal needs the contract signed, because "asks for real name" would be wrong now. I should still confirm in the view model that 12003 maps to the sign dialog and that the intent's argument means "confirm".

I'm keeping the existing check that the apply-check path contains withdrawMethod=2. It comes before the dialog wait, so the order of requests still lines up. takenPath skips requests that don't match, so the invite-info fetch and log calls don't get in the way. The closing wait on the dialog matters. Without it the test would pass whether or not the sign response is ever handled.

The test should pin down three things: 12003 leads to the sign dialog, confirming it sends a /yzh/sign request, and the dialog is dismissed afterwards. The real-name code path no longer gets its own check here. If that path is still reachable, it probably deserves a separate test later.